The discovery screen can't save "no current tab" through the use case that stores the current tab in application config. It only accepts a non-null tab. When no tab is selected, callers need to be able to clear or record the absence rather than being forced to supply one.

SetApplicationFlagUseCase extends SuspendUseCase with CurrentTabEntity as its parameter type. Its perform passes that value straight to applicationConfigRepository.saveDeviceInfo as deviceInfoEntity and returns nothing. The DiscoveryViewModel now imports this class under the alias SetCurrentTabForApplicationConfig. That caller probably has moments where the current tab is null, for example when no tab exists yet. The non-null type blocks that call.

The smallest fix is to widen the generic parameter and perform's signature to CurrentTabEntity?. That keeps the pass-through unchanged, and the doc comment still holds. The other option, a separate "clear" use case, would duplicate the same one-line forwarding. The catch is that saveDeviceInfo must accept a nullable deviceInfoEntity, and PreferencesStore still needs a look to confirm or adjust that. A test should check that null reaches saveDeviceInfo unchanged and that a non-null entity still passes through as-is.